The Compose UI code in this package still declares modifiers with a project-local type named ComposeModifier, not the standard androidx.compose.ui.Modifier. This happens in local variables and in public helper signatures such as MoodLegendComponents.withPayload. As a result these helpers and composables do not line up with the real Compose API. Callers cannot pass ordinary Compose modifiers across these boundaries without friction, and the code is harder to read next to upstream Compose. I want every modifier in the package to use the standard Compose Modifier type, with no change to layout or behaviour.

In MoodLegendComponents, both composable bodies build modifier chains and store each intermediate in a local declared as ComposeModifier. That covers the outer column modifier with symmetric padding, the clipped circular badge background, the chart's fixed-height padded column, the weighted row, the label column, the plot box, the bars row and the icon strip. Each chain comes from helpers like ButtonSize.fillWidth, ComposeHelper.paddingSymmetric, SingletonSets.clip and background, or from .then(new WeightElement(...)). Each then goes through MiscHelpers.rememberedModifier and into NodeUpdater.set. The public withPayload helper also takes and returns ComposeModifier, and it appends a LayoutIdElement.

The problem is only the declared type. The values are Compose modifiers, and the code already calls .then on them. Naming them with a local alias instead of androidx.compose.ui.Modifier means signatures like withPayload expose a non-standard type. The same pattern shows up elsewhere: MapUtils.renderList and renderResourceCard, JournalScreens.ShowInfoBanner, and ItemContentLambda all take or hold ComposeModifier. Those files are being moved to Modifier at the same time. So this is a package-wide type cleanup, not something local to this file.

My approach is to import androidx.compose.ui.Modifier and retype every declaration in this file: the locals, and both the parameter and the return type of withPayload. I'm not adding casts or an adapter between the two types. The expressions on the right-hand side stay exactly as they are, and a wrapper would only hide the mismatch. I'm also not keeping ComposeModifier as a subtype or alias for compatibility. The sibling files are changing together, so a bridge would just leave two names for one concept.

This only works if the helpers return Modifier rather than ComposeModifier. That applies to ButtonSize, ComposeHelper, SingletonSets, MiscHelpers.rememberedModifier and .then. If any of them still returns the old type, the assignments won't compile. I need to check each helper's signature, and probably update the ones that still use ComposeModifier. Callers of withPayload elsewhere in the project also need a look, since its signature changes. The LayoutIdElement passed to .then has to be acceptable as a Modifier element. The composer logic stays as it is, including the slot order of rememberedValue calls, the startNode/createNode/endNode pairing and the dirty-bit checks. Only the types change.

One edge case is the name clash: if another Modifier import remains, a simple-name reference to Modifier could become ambiguous. I'll make sure the new import is the only Modifier in scope. Another is composeModifierSized, which is passed into launchEffect. If that helper's parameter type hasn't moved yet, this call will be the first to fail.

The main check is that the project compiles with no remaining references to ComposeModifier in these files. Beyond that, a test should confirm the rendered result is unchanged, for example with screenshot or semantics assertions. It should cover the 96-unit circular badge, the 240-unit chart height with its 24-unit label column, and the icon strip. It should also check that withPayload's layout id is still visible to a parent measure policy, so the retype provably leaves layout and child identification as they were.